The new BrasaVio payment request form never remembers which location and collector were picked last, so staff have to choose both again on every request. It should open with the last-used location and collector already selected. That choice should persist across app restarts and log-outs, like other app-wide settings.

AppPreferences is the Java-facing interface over the "config" DataStore. Today it exposes onboarding, notification and token settings, and nothing about payments. The repository layer and the new-payment screen need somewhere durable to keep the last BrasaVio location and collector ids. The config store is the right home because its settings survive a log-out, whereas the session store probably does not. I am adding two methods: observeBrasaVioSelection, a plain Flow that needs no suspending, unlike observeToken; and saveBrasaVioSelection, a suspend method written in the Continuation form this interface already uses.

Both values travel together as one small selection object with nullable ids, rather than as four separate methods. Either id can be missing on a first use. Saving a null should remove the key rather than store a placeholder value. The implementation, AppConfigRepository and its implementation all change alongside. Tests should check three things: a save followed by a read gives back the same ids; saving nulls clears the keys; and a fresh store reads as two nulls.